Sprite render passes are identified by bare integers (0, 3, 4, 5, 10) scattered across the canvas, the sprite list and every entity class. Nobody can tell at a glance what pass 4 or 5 means, and a mistyped number silently puts a sprite in the wrong layer or the unsorted pool. I want the passes to have readable names used consistently everywhere, with unchanged rendering order and behaviour.

Today myCanvas calls SpriteList.renderList with literal 0 for the floor pass, 4 and 5 for the back and front unsorted passes, and 10 in the post-light pass for both INGAME and INEDIT. SpriteList switches on the same literals: 0 goes to the floor list, 3 to the sorted list, 10 to the post list, and anything else to the shared unsorted pool, filtered later by an exact renderPass match. Entities set these numbers directly. Because an unknown value falls into the unsorted pool without complaint, a typo never errors. The sprite just quietly never draws, or draws in the wrong layer.

I'll give each pass a named constant on Sprite: renderFloor, renderSorted, renderNormal, renderNormalFront and renderPostLight, each keeping its old value. The switch in SpriteList uses them as case labels, so they must be compile-time constants, static final ints. An enum would be tidier, but renderPass is a plain int field used across many classes, and Java int switches need constant labels. Constants keep the change mechanical. Subclasses such as EntitySprite, BulletEntity, MonsterEntity, PlayerEntity and FXEntity can refer to the names unqualified. myCanvas needs an import of Sprite. No draw order may change, so the thing to check is that each name maps to the old number and that the post-light, floor, back and front calls still happen in the same places.